The confirm button of the web URL input dialog behaves differently from what the calling dialog expects. With an empty input it leaves the dialog open. It sends its own "url_input_dialog_click_done" event, and it quietly adds "https://" to any address typed without a scheme. Confirming should match the cancel button's dismissal and then open exactly the trimmed text the user typed, so that the dialog's behaviour stays consistent and predictable.

Today UrlInputConfirmListener.onClick trims the input and returns early if the result is empty. Otherwise it builds a PurchaseQueryBuilder event for "web_operation" with the action "url_input_dialog_click_done" and sends it. It then clears focus, hides the keyboard through ImageUtils2.hideKeyboard and dismisses the dialog. Finally it prefixes "https://" whenever the text has no "://" and calls WebBrowserKt.openLink. The calling code around showUrlInputDialog sets none of these rules: it names no confirm event, has no empty-input rule and does no scheme handling. The listener therefore adds behaviour the dialog never asked for. I remove the empty check, the event and the scheme rewrite. What remains is focus clear, keyboard hide, dismiss and then open. That sequence mirrors the cancel button (ClickDispatcher3 kind 2) followed by openLink.

I could keep a lighter scheme fix for bare hosts, but that would still be a guess at policy. If openLink or its callers need one, it probably belongs there, and I still need to look at how openLink treats a Uri with no scheme. Empty input now reaches Uri.parse(""), which should yield an empty Uri rather than throw. openLink's handling of it is worth checking. A null dialog still skips dismiss. Tests should pin down four things: dismissal and the openLink call with the trimmed text unchanged, no event for confirm, empty input still closing the dialog, and the referrer passed through.